The help, floor-plan, file and touch-drawing tests select action modes and touch draw modes with bare integers such as 0, 1 and 2. A reader can't tell which mode a test means, and if the numbering ever changes these tests will quietly exercise the wrong mode. The tests should name the Efficient and Intuitive floor-plan modes and the enter-value, touch and camera draw modes explicitly.

Right now the tests pass literals to setActionMode, getActionModeOrDefaultIfNotExist, isCurrentTouchDrawMode and isEnabledForMode. In this help test, efficientGuideWalkedFromItsStart and efficientGuideOptionsPaintedAtTitleHeight use 1, and intuitiveGuideOnBegunDrawingAndCancelGuide uses 2. Only the test names hint that 1 means the Efficient floor-plan mode and 2 the Intuitive one. The same numbers also show up as touch draw modes, where 0, 1 and 2 mean enter value, touch and camera. So "1" means different things depending on which call it goes to, and that is exactly the confusion I want to remove.

I'll give the two floor-plan mode classes public ID constants, ModeFloorPlanEfficient.ID and ModeFloorPlanIntuitive.ID, and use those in the tests. The mode classes are the natural home for their own identifier, better than a central table of integers. Probably their registration should read the same constant, so the number lives in one place, and I still need to check that. The touch draw values get named constants on InteractionDraw. The values must not change: ID has to equal what the tests pass today, 1 and 2. Every test should keep passing unchanged, which shows the constants map to the same modes. Most files that gain a reference need the matching imports, so I'll go through the floor-plan, help-rules and both touch-controller tests as well as this one.